The map view reads each floor's tile grid from a table nested inside the sound manager. That placement is confusing: nobody looking for map data would search the sound code. Floor tiles should come from a clearly named floor-data holder. The map must look exactly the same and `tileAt` must return the same values.

Today `tileAt` and `onDraw` both index `SoundManager.MapData.tiles[HeroView.instance.floor][row][col]`. `onDraw` turns a tile value into sprite row v/4 and column v%4, and skips value 0. The data is fine; the problem is where it lives. Other parts of the codebase are moving to instance-based holders reached through a static `instance`, such as `MapData.instance` for dialog tables and `MonsterData.instance` for stair positions. I'll point the map view at `FloorData.instance.tiles` in the same style rather than keep a static nested class under an unrelated owner. The import changes accordingly, and the sprite arithmetic and the skip for 0 stay untouched.

The main edge case is timing. `FloorData.instance` has to be constructed before the view first draws or calls `tileAt`, otherwise the access throws. I still need to check where it is created at startup. Any other code that reads `SoundManager.MapData` needs the same change, and I should confirm it is probably not used anywhere else once this is done. A test should pin down that `tileAt` returns the same value for a given floor, row and column as before. It should also check that the drawn sprite for a tile such as 6 is still row 1, column 2, and that cells with 0 stay empty.